The drawer-notification hook in NaviDrawerActivity is named after offers: setOfferListener, with callbacks onOffersLoaded and onOffersReset. It actually fires when the navigation drawer closes or opens, and has nothing to do with loading offers. The misleading names should go, so implementers and readers can tell what the callbacks mean.

NaviDrawerActivity holds an offerListener field, set through setOfferListener. NaviDrawerToggle calls onOffersLoaded on it when the drawer closes and onOffersReset when it opens. BaseLocationActivity already documents these overrides as "the drawer was closed again" and "the drawer was opened". The names describe an offer-list lifecycle that does not exist. In AbstractCampaignFragment, resetting the top margin inside onOffersReset reads like a list refresh, when it is really a reaction to the drawer opening.

I am renaming the field to drawerListener, the setter to setDrawerListener, and the interface methods to onDrawerClosed and onDrawerOpened. I am leaving the OfferViewCallback type name alone to keep the change small, though it still needs a look later. The null convention stays: passing null means nobody is notified, and the fragment's onPause relies on it. Every implementer and caller has to change at the same time: OfferLocationActivity, BaseLocationActivity, AbstractCampaignFragment, NaviDrawerToggle and the interface Javadoc. Behaviour should not change, so the check is that it builds and that the open/close callbacks still fire in the same order.